The request builder can send only JSON parameters, so callers have no way to upload a file such as an image through it. They should be able to attach a local file under a named multipart part and get the result through the same callback.

Today `execute()` always builds an `APIBuilder` from the url, copies in the accumulated `params` and sets `callback` as the listener. Nothing in that path carries a file, so a caller that has to upload something goes around the builder. `HttpRequest.instance.uploadFile(url, false, key, File(path), callback)` already does multipart uploads, so I'd rather route to it than teach `APIBuilder` about multipart bodies.

I'll keep a single optional key/path pair that a chainable `addFile` records. When it is set, `execute` launches `uploadFile` on `Dispatchers.IO` through `BaseApp.get()` and returns early. When it is not set, the existing JSON path runs as it does now. The catch is that any `params` set alongside a file are not sent. I'll say so in the doc comment. Calling `addFile` twice keeps only the last file. A missing file is left to `uploadFile`'s own handling, which probably still needs a look. A test should check that the file path reaches `uploadFile` with the right part name and that requests without a file still go through `APIBuilder` unchanged.